The cuisine filter's selection message appears only when the device locale is exactly bare Korean. Users on ko_KR or another Korean regional locale never see it. The message should appear for any Korean-language locale, whatever the region.

Right now the view gets the locale from ScreenUtil.getCurrentLocale and compares it to Locale.KOREAN with equals. Locale.equals also compares country and variant, so a ko_KR locale, which is what most Korean devices report, does not match the language-only constant. mSelectionMessage then ends up GONE. I want to match on language alone, so I compare Locale.KOREAN.getLanguage() with currentLocale.getLanguage(). That covers every Korean region and variant. I could list Locale.KOREA next to Locale.KOREAN, but that still misses other variants. I add a null check because the code makes no promise that getCurrentLocale returns non-null, and a null locale should fall through to GONE.

The comment above the check says an exact match is required, so it needs updating. The same comment says setIsEnableMultipleSelection later overrides visibility regardless of locale, and this change does not affect that. A test should check that ko_KR, plain ko and a null locale give VISIBLE, VISIBLE and GONE, and that en_US gives GONE.